The profile and settings screen cannot be wired into navigation. Its lazy column builder still expects opaque types where the nav controller and bottom sheet state belong, and it builds its single list item through an unclear helper. Make it accept the real NavHostController and ModalBottomSheetState so the "settings" and "profile" routes can host it.

Today LazyColumnLambda keeps a navController typed as T1.C_2 and a sheetState typed as app.ui.components.J0_2. It adds one item to the LazyListScope by passing d6.t5.d(2062436158, LazyListItemLambda(...), true) as the item's content. The new ProfileScreen hands over a NavHostController and a ModalBottomSheetState, and the graph's "settings" and "profile" routes create that sheet state with rememberModalBottomSheetState. So the field types have to match those. LazyListItemLambda is moving to NavHostController, ModalBottomSheetState and Composer as well, so both classes must change together or the constructor call won't compile.

For the item content I'll pass a trailing lambda to scope.item. Inside it I build composableLambdaInstance with the same key 2062436158 and tracked = true, wrapping LazyListItemLambda, and invoke it with this, currentComposer and 0. I keep the key and the tracked flag unchanged so the group identity and recomposition stay the same. The item's key and contentType stay null. A test should check that the item still emits every section in its order. It should also check that when only bit 4 is set in the flags and the composer is skipping, no section is emitted.